Dialogue lines shown in the chat overlay disappear once the player moves on, and there is no way to read them again. Pressing N should open a history of what the dialogue showed. Each line should appear once, in order. The watcher's lines should carry his head and no name. Everyone else's lines should carry the speaker's name. Players who click through too fast then lose nothing, including the warning about city generation.

Today the overlay handler runs on RenderGuiOverlayEvent.Pre for the hotbar overlay. When ChatShowProcedure says a line is up, it draws it and then forgets it. The screen that N opens already exists, and I only need to feed it. The handler is the one place that knows exactly what is on screen, so I record there. I pick between the two forms with WatcherMeetingProcedure. If the watcher is speaking, I pass a null name, the phrase from ChatPhraseProcedure, and a new WATCHER_HEAD texture from meldenix:textures/screens/the_watcher_head.png. Otherwise I pass ChatNameProcedure's name and no head.

The catch is that this handler fires every frame while a line is up. So ChatHistoryScreen.addMessage has to drop a message identical to its last entry, or the history fills with copies. That means a line genuinely repeated back to back collapses into one, which I accept. The test drives the bunker start while calling mc.render() between steps, so the overlay actually records. It then presses N and checks that a ChatHistoryScreen is open. It also checks that the frame contains the watcher lines as ": …" and the warning as "[Meldenix]: …", each once and in order. The same test also pins the start-area clearing, which now fills in slabs so that each fill stays within the per-fill limit.